Logging out never reports back to the caller. Whatever callback is passed to logout is dropped, so the platform's sign-out result never reaches the screen that asked for it. Also, the cleared "logined" flag must live in the same settings store that login writes to. Otherwise a logged-out user can still look logged in. The login step chain also needs to build against the current chain and storage helpers.

Right now `logout(LorroLixCallback callback)` sets `this.logoutCallback = null` and ignores its argument. Later, the oper == 2 branch hands `logoutCallback` to `getCurrentService().setVideoListener(...)`, so the platform always gets null as its listener and the caller never hears whether sign-out succeeded. The fix is to store the passed callback instead. The existing null check on `getCurrentService()` stays, so with no platform selected the callback is simply never registered.

That same branch clears login state with `AnimationUtil.saveBoolean` on `GameStorage.preferences`. `LoginSuccessHandler` now writes "logined" true through `AnimationUtil.putBoolean` into `settingsPrefs`. Logout has to clear that same store, or the flag set at login probably survives. I'll switch to `putBoolean` on `settingsPrefs`. The local clear still happens before any service work, as the comment requires.

The login chain also uses older `StepChain` field names. `finishHandler` becomes `current`, and `handlers` becomes `queue`, while keeping the same step order. `getCurrentService()` is still read when the chain is built.

Tests should cover three things. The callback given to logout must reach `setVideoListener`. "logined" must be false in `settingsPrefs` after logout, even with no service. And a login followed by a logout must leave the flag false.